The IV class exposes its raw contents through a property called `value`, which reads vaguely next to the other crypto types and says nothing about what it holds. It should be called `bytes`, with no change to validation, equality or how an IV prints.

Today `InitVector` wraps a `ByteArray` in a property named `value`. Its init block throws `CryptoException("Invalid IV size")` unless the size is exactly 16. `equals` and `hashCode` work on the array's contents. `toString` prints "IV(value=...)". `randomize()` fills the same array in place from a fresh `SecureRandom`. The name `value` is generic, and the surrounding key-handling code probably reads better if the field says it is bytes. I'll rename the constructor property to `bytes` and update every internal use. I'd rather not keep `value` as a deprecated alias, because that leaves two names for one array.

I'll leave the "IV(value=" label in `toString` alone so printed output stays exactly as it is now. Any caller outside the class that reads `.value` breaks and needs updating. `ItemKeys` builds its IV through `InitVector.generate(rng)`, and I still need to check the companion factory against that call. Tests should pin down four things: a non-16-byte array still throws `CryptoException`; two IVs with equal contents are equal and hash alike; the `toString` text is unchanged; and `randomize()` changes the contents of the `bytes` array passed in.